The scripted app runner cannot exercise the in-app update flow. A script has no way to have the backend publish a new release, with its version code, version name, whether it is enforced, and its "what's new" text. It also cannot let the phone's download service finish the app's queued downloads. Scenario authors want both as steps, so that the update prompt, the download and the hand-off to the installer can be driven end to end.

Today the runner's step loop handles type, enter, click, swipe, scan, pick, back, wait and the Bluetooth, contact, push, notification and js steps. Nothing in it touches versions or downloads. So an update check always sees the seeded versions list, and anything the app queues with DownloadManager just sits there.

I'll add a `release:<versionCode>|<versionName>|<enforceFlag>=<what's new>` step. It splits the part before the first '=' on '|' and builds a Gson JsonObject with versionCode, versionName, enforceFlag and updateContent. It appends that object to `server.store.list("versions")`, the same stub server the app talks to. Parsing on the first '=' keeps any '=' inside the text intact, since a '|' there doesn't matter. I'm assuming those field names match what the app reads; that still needs a check against the model class.

For downloads, a `download` step calls a new AppDriver.download(). It walks the DownloadManager shadow's requests and skips those already successful or failed. It fetches each URI, writes the bytes to the requested destination and marks the request successful, or failed on an IOException. The app then gets its completion, and the installer intent it hands off is recorded in `outside`. Dialogs such as the update prompt also need back() to go to the showing dialog first. A test should publish an enforced release and check that the prompt appears. It should then download and check that the file exists and `outside` holds the install intent.